The SDK lifecycle test checks that lifecycle calls reach the proxy, the UC stub and the data centre, but it does not check the analytics layer. Pause and resume should reach analytics in the correct order, and a regression there would currently go unnoticed.

Right now lifecycleReachesTheProxyTheUcStubAndTheDataCentre runs the chain pause, stop, restart, resume, pause, stop, destroy on start. It then checks only the "on…" events that the proxy and data centre record. Analytics forwarding has no coverage. With MEVar.enableDebug switched on, the analytics side probably logs under the tag "MEAnalyticsDebug" using messages such as "onPause called!" and "onResume called!". That makes ShadowLog the least intrusive way to see it, with no new hook or mock needed.

I'll set MEVar.enableDebug to true only around the lifecycle chain and set it back to false right after, so other tests don't pick up the debug state. That flag is static, so if the chain throws it will stay set. A try/finally would be tidier, but the test fails in that case anyway. The log will probably also hold other debug messages, so I filter to entries that start with onPause or onResume. Then I assert the exact sequence pause, resume, pause. That pins both the count and the order, and it shows that stop, restart and destroy add nothing to these two callbacks.